The private helper that records ad impressions is called `lgLog` in the banner controller and in several sibling ad controllers. The name does not say what it does, which makes the impression-logging paths hard to read. It should have a descriptive name, and behaviour must stay exactly as it is.

In `BannerController`, `lgLog(String)` sends the trimmed log URL to `ImpressionLog.log` when it is non-null and not blank. It is called once, before the switch, whenever `finalTarget` is not `Target.UNKNOWN`. The same name appears as separate private copies in `M18BannerController`, `AdvertController_single`, `LRECBannerController` and `TranspageController`. So I rename all of them together. That way `grep` finds one consistent name, and the copy in the `BannerController` subclass keeps matching its parent. Because each copy is private, the subclass declares its own method rather than overriding, so renaming both does not clash.

I could pull one shared helper up into `OpxAdController`, but the copies differ. The M18 one passes the URL through without the null/blank check or trimming. The Transpage one takes the whole `OpenXAD`. Merging them would quietly change what gets logged, so I keep this a pure rename. A test should confirm that nothing changes: one impression per non-UNKNOWN target, trimmed URLs, and nothing logged for null or blank ones.